Call sites of DialogContent disagree on how they pass the dialog. Some use a `variant` argument with an inner `data`, others use `dialogData` on the older type, and several pass the dismiss flag as a bare `false`. Every caller should use the single current named-argument form, so the calls read the same and stay correct as the API settles.

Today showLimitDialog calls DialogContent with `variant = DialogVariant.InfoDialog(data = DialogData2(...))`. The trailing `false` is positional, so nothing at the call site says what it controls. The parameter names this call uses no longer match what DialogContent probably expects. The outer argument is `data`, the InfoDialog field is `dialogData`, and the flag is `dismissable`. The other search dialog call is being moved to exactly that shape, from the old DialogType to DialogVariant. This site should follow, or the two will drift apart or fail to compile.

I'm renaming the arguments to `data` and `dialogData` and naming `dismissable = false`. I'm not reordering them to rely on positions. Naming the boolean is the point, because a bare `false` is easy to mix up with other flags. Behaviour should stay the same. Close and extAction both still call onDismiss, and the dialog stays non-dismissable. The remaining DialogContent callers still need checking for the same pattern. A test only needs to confirm the dialog renders with the limit title, message and picture, and that either action calls onDismiss.